Users upgrading from builds with version code 77 or older who had images turned off do not end up with images disabled after the settings migration. Their old no-images choice should still become load_images off, medium quality and the always-no-image policy.

The migration block runs when load_images was never stored, and it checks getImageMode() against ImageQuality.NO_IMAGES. For installs at savedVersionCode 77 or below, image_mode probably still sits in defaultPrefs, with userDefinedBundle as the fallback. So getImageMode() likely does not see the user's real old value and the conversion is skipped. I'll read the raw integer instead: for savedVersionCode <= 77 from defaultPrefs.getInt("image_mode", ...) falling back to userDefinedBundle and then 0, otherwise from getIntValue("image_mode"). I compare it with NO_IMAGES.ordinal(). This avoids depending on getImageMode()'s current source.

When converting, setImageMode(MEDIUM) alone may not touch the old store. So for those old versions I also write MEDIUM's ordinal into defaultPrefs, which stops a stale NO_IMAGES from being read again. Whether the false argument to putInt means "don't commit now" is something I still need to check. The load_images-present branch stays as it is. Tests should cover a version-77 install with image_mode NO_IMAGES in defaultPrefs, the same with the value only in userDefinedBundle, and a newer version that stores it normally.